The rate request path is documented wrongly. The comment says its last segment is the version, but it is actually the player's total stars. The code also keeps a String in a variable called `builder`, which reads oddly. Readers should get an accurate path description and plain naming, with no change in what is sent.

Right now `requestRates` builds the request path with a `StringBuilder` chain. The chain starts with "game_rate/" and the package name, puts '/' between segments, and ends with `gameScore.totalStars` followed by `toString()`. So the value stored in `builder` is already a String. It is then copied into `url` and passed to `httpsGetRequest` together with `server`. The comment above that copy says the last segment is the version, which contradicts the final `append`. Anyone reading the comment to understand the server contract would be misled.

I'll assign the chain result straight to `url`, drop the intermediate `builder` name, and fix the comment to say totalStars. I'm keeping the chain itself rather than moving to string templates so that the set and order of segments stay exactly as they are. The request string and the early `myServer!!` throw for a null server stay as they are. A test should check that the path passed to `httpsGetRequest` ends with the total stars value after a '/'. It should also check that a null server still throws before any request is made. Other descriptions of this path should probably be checked for the same "version" mistake.